The record detail list crashes when a record has a creation time but its date value is shorter than 10 characters, because the time label always takes the first 10 characters. Such rows should render without the date instead of bringing the screen down.

In handleUI, the time label is set only when item.getCreated_at() is non-empty. But the text actually displayed comes from a different field: Utils.s(item.getDate()).substring(0, 10). The existing comment already admits that a shorter date throws StringIndexOutOfBoundsException. So a record with a non-empty created_at and a short or empty date crashes while the list binds. I'll add a second condition to the guard: the length of Utils.s(item.getDate()) must be at least 10. I prefer this to catching the exception or padding the string, because it keeps the yyyy-MM-dd truncation as it is and simply skips the label when there is no full date.

One side effect to check: when the guard now fails, text_time keeps whatever a recycled view holder last showed. It probably needs a look whether it should be cleared. A test should cover three date lengths: a 9-character date (no crash, not set), an exactly 10-character date (shown unchanged), and a full timestamp (cut to 10 characters).